In ShareDetailsAdapter's onAdaptiveData, the locals holding the name and mobile number are called str and str3. The names say nothing about what they hold, so the masking logic is harder to read and review than it needs to be. Give them descriptive names and change nothing about what is displayed.

Today onAdaptiveData reads bean.getName() into str and masks it as "**" plus the last character. It reads bean.getMobile() into str3 and masks it as "*** **** " plus the last four characters. The numeral in str3 is unclear and hints at variables that are not there. Renaming them to name and mobile makes each substring call say what it masks. This is the same naming cleanup going through the other adapters, such as the record parameter in WithdrawRecordAdapter and chosenCard in CardListAdapter.

This is a pure rename. Behaviour stays identical, including the existing edge cases. An empty name still throws on substring, and a mobile shorter than four characters still throws too. I am not fixing those here; that belongs in a separate change. The date and amount lines are untouched, so the two-decimal format is unaffected. No other file refers to these locals. A test need only check that the masked name, masked mobile, date and amount text come out exactly as before for a normal bean.